If a user touches a swipe item while its snap animation is still running, that gesture's travel counters and drag origin are never reset. The drag that follows then inherits stale distance and position values from the previous gesture. A new press during a snap should start fresh tracking for that gesture.

Right now dispatchTouchEvent checks whether valueAnimator is running and, if it is, passes every event straight to super.dispatchTouchEvent. That includes ACTION_DOWN. So distanceX, distanceY, lastX, lastY and downMillis keep whatever values the previous gesture left, and onDown never runs. When the snap ends partway through the user's gesture, the later move handling probably measures travel from the old origin. It may misjudge direction or jump the translation. I still want the animation to own the translation while it runs, so I won't cancel it or fall through to the normal path. Instead, on ACTION_DOWN alone, I'll reset the counters, record the raw coordinates and the time from SystemTimeManager, and call onDown. Then I'll still return the super result.

Move and up events during the snap stay untouched. I should check that calling onDown here does not disturb the running animator. A test should press during a snap, let it finish, then drag, and confirm the travel counts from the new press point.